In RenderViewModel, the integer that tells a stream's kind is passed around under the vague name `extra`, in `appendRenderInfo`, `handleStreamAdd` and `handleStreamRemove`. A reader has to go to the comment to learn that 2 means screen sharing and 3 means board. The parameter name should say what it carries, so the stream-add and stream-remove paths are easier to read and maintain.

Right now `appendRenderInfo` takes an `extra: Int` and switches on it to pick the `RenderInfoType`. The comment above the switch says 2 maps to ScreenSharing, 3 to Board, and anything else falls back to Media. `handleStreamAdd` takes the same `extra` and forwards it to `appendRenderInfo` inside the `synchronized(renderInfoList)` block. `handleStreamRemove` also takes an `extra: Int` next to `streamId`. The value really is a stream type, but the name hides that, so every caller and reader has to look up the comment. I'm renaming the parameter to `streamType` in all three functions and in the `when` expression, and leaving the mapping, the locking and the return values alone.

I'm renaming rather than bringing in an enum or named constants, because that would touch every caller and the API of this internal class. A plain rename changes nothing in behaviour. In Kotlin a parameter name only matters to callers that use named arguments. Any call sites in other classes that pass `extra =` by name would stop compiling, so I still need to search the project for those. Positional calls are unaffected. No new test is needed for the rename itself. An existing or new test of the type mapping, where 2 gives ScreenSharing, 3 gives Board and other values give Media, should still pass unchanged.